In the notification adapter binding, the local variables in executeBindings have unclear names. The masked dirty-flag value is called notificationatedDate, and the notification text is called notification1. This makes the binding logic hard to read and maintain. Local names that say what each value holds are wanted, with no change in behaviour.

Right now executeBindings masks dirtyFlags with 3 and stores the result in a long named notificationatedDate. That name reads like a date even though it only decides whether the bindings run. The text read from notification.getText() sits in notification1. When the masked value is nonzero and notification is non-null, the code reads the text and created_date. Then it sets txtDate and txtNotificationTitle. A null notification leaves both strings null, which clears both TextViews. The misleading names are the only problem. The same pattern needs cleaning in the news, redeem and transaction bindings, which should all follow one naming scheme. I'll name the mask notificationDirtyFlags and the text notificationText.

I'll keep this a pure rename. The mask of 3, both nonzero checks, the null handling and the setText calls all stay as they are. I won't merge the two identical condition blocks, so the change stays behaviour-neutral. A test should check three things: that setting a notification fills both TextViews, that a null notification clears both, and that the output matches what the code produces before the rename.